The Boss1 movement code is harder to read than it should be. The step-range fields are named palcex, palcey and palcey2, which look like typos for "place". Several places hold a value in a single-use local before using it: a random roll kept in a boolean that is tested on the next line, the hero rectangle fetched into R only to be passed on, and a vertical gap stored in a temp built from two aliases. This is part of a cleanup across the NPC and boss classes. It should make the code read clearly without changing how any boss moves or attacks.

In Boss1, move3 first copies hero.leg_y and leg_y into locals y and y2. It then computes temp as their difference, rolls Utils.getRandom(40) into isAtk, and branches on it. In each branch it calls setMove with a horizontal step from Utils.getRandom(palcex>>1, palcex), which the comment describes as 60..120, and a vertical step of Utils.getRandom(-palcey2, palcey2) plus temp. setAtk stores a 30% roll in isAtk2 and tests it on the next line. The sidestep end stores a 10% roll in isAtk, fetches hero.getHeroRectF() into R, and passes R to npcOnAtk. The diagonal chase picks LEFTTOP, RIGHTDOWN, LEFTDOWN or RIGHTTOP by comparing hitIsAtk edges and leg_y against palcex and palcey.

None of this is wrong in behaviour. The problem is names and noise. "palce" reads as a misspelling of "place". temp says nothing about what it holds, which is the vertical leg gap between the hero and the boss. The y/y2 aliases and the one-shot booleans add lines a reader has to track for no gain.

I'll rename the fields to placeX, placeY and placeY2 and update every use in move3 and the diagonal checks. I'll compute the gap directly as legGap = hero.leg_y - leg_y and drop the y/y2 aliases. x and x2 stay, because both move3 branches compare them. The getRandom calls go inline in their if conditions. The hero rectangle goes straight into npcOnAtk(hero.getHeroRectF(), true).

I considered also merging the four near-identical setMove calls in move3 into one call with a computed sign. I decided against it for now. The branches differ in sign and in the Move=0/isMove3=true side effect, so folding them changes the control-flow shape and is harder to check by eye as behaviour-preserving. The same restraint applies to the chase conditions: I only rename inside them.

Order of evaluation matters here, because getRandom advances shared random state. Inlining Utils.getRandom(40) and Utils.getRandom(30) into the conditions keeps each call at the same point, so the number and order of random draws per path is unchanged. legGap is still computed before any random call, as temp was. Within each setMove argument list, the horizontal and vertical getRandom calls keep their left-to-right order. The sign of the gap is preserved, since hero.leg_y - leg_y is exactly y - y2. The renamed fields keep the same initial values: 120, 60 and 30.

The same kind of tidying is going on across sibling classes. Npc3 and Npc6 drop their temporary rectangles before setNpc2Atk. Npc4 and Npc6 rename getHeroPlace to placeNearHero. Npc5 and Boss5 drop redundant float casts. Boss1 should match that style. The fields are private, so nothing outside Boss1 can refer to palcex, palcey or palcey2. A compile would confirm that no stale use remains.

A test should seed the random source and record the sequence of setMove arguments, Move and isMove3 values, SKILL2 flags and npcOnAtk calls over a number of ticks, both before and after the change. The two sequences should match exactly. It should also check that the four diagonal orientations are picked at the same thresholds, strictly beyond placeX horizontally and placeY vertically, with dealHitHero as the fallback.